The battery code reaches the toast helper through an import alias, a_2, and calls a check named A. Callers in the alarm receiver and the activities read as puzzles. Readers should be able to see, at the call site, that it decides whether the level service may start.

In MyBluetoothAlarmReceiver, app.util.ToastUtils is imported as a_2. Both the older-Android branch and the per-device branch gate startService on a_2.A(context). A walks the running services from ActivityManager. Its doc says it exists so that a running level request is not started twice. Neither the alias nor the name says that. I want to drop the alias and rename A to canStartLevelService on ToastUtils. I am not adding a wrapper with the new name over the old one, because an extra name just adds another alias. The helper's own doc already lists too many of those, and the a0 duplicate of showToast should go for the same reason.

The rename breaks every caller, so the activities that use a_2 have to change at the same time. CheckBatteryLevelActivity switches to ToastUtils.showToast and canStartLevelService, and AddMyTrustedDeviceActivity switches to ToastUtils.showToast. I still need to search the whole project for A and a0 on any of the helper's other names. Behaviour must not move, so a test should pin down that canStartLevelService is false while the level service runs and true otherwise.